The card replacement carousel screen no longer builds against the current base fragment, data-binding and command-bus APIs. It still uses the old layout-id property, the old way of fetching the injector component, property-style binding setters, the manager's old executor, an unclearly named snap-helper type, and binding view ids that no longer exist. Bring this fragment in line with the sibling card fragments so the screen compiles again. It must behave as before: the same card details, fee texts shown or hidden together, tab indicators that track the carousel, and the same card data load on start.

Today the fragment declares `layoutId` as an overridden property and reaches its injector through `this.injectedComponent as FragmentInjector`. It keeps a lateinit `binding` of type `CardReplacementCarouselBinding` and assigns `viewModel` and `items` as properties. It starts the data load with `viewModel.manager.executor.execute(CardDataCommand(viewModel.manager, uniqueId))`. The other card fragments I am touching follow the same old style, and the base classes they extend have moved on. Layout ids are now supplied through `getLayoutId()`, components come from `getComponent<FragmentInjector>()`, and generated bindings expose setter methods. So this file has to follow the same pattern or it will not compile.

The `binding` field needs more thought than a plain API swap. `CardReplacementSuccessFragment` and `CardSuspendFragment` read a `binding` from their base fragments, so the base type probably now has a member with that name. A subclass lateinit of the same name would then clash. I am renaming it to `carouselBinding`, the same way the history fragments move to `historyBinding` and `detailsBinding`. That rename also reaches into `PageScrollListener`, which reads `fragment.binding.tabLayout` to select the tab for the first fully visible item. It must become `fragment.carouselBinding`, or the nested class breaks. It is simpler to keep the field non-private with a distinct name than to pass the tab layout into the listener separately.

The layout's binding ids differ from what the code expects. `cardReplacementCarouselCardFeeInfo` and `cardReplacementCarouselCardFeeComment` are no longer generated. The description now belongs in `firstTextView`, the fee information in `thirdTextView` and the fee comment in `secondTextView`, while the title stays in `fourthTextView`. I need to map these carefully, because a wrong swap would still compile and only show up as swapped text on screen. The two fee views must keep sharing the single `s_2.X(data.feeAmount)` check, so they appear and disappear together.

The snap helper is currently typed as `a0_2`, a name whose meaning is unclear. The carousel pages one card at a time, so I am using `PagerSnapHelper` for both the `attachToRecyclerView` call and the constructor type of `PageScrollListener`. The listener relies on the helper to find the snapped view, so the same type has to flow through both places. The import changes to match.

The data load moves from `executor` to `manager.commandBus`. In the information fragment, `FetchUpsellOrKycCommand` now takes a trailing argument of 1, so I expect `CardDataCommand` to need one as well. I am passing 1 to match. What that value means still needs a look in the command definition before I rely on it. Nothing else in the observers changes. `scrollPosition` still indexes `state.value!!.cards[position]`, the `itemCount` observer still rebuilds tabs only when the count differs and disables touchables afterwards, and `scrollToPosition` still refreshes the whole adapter on every call.

For tests, I want a fragment test that posts a card list plus a position and checks what lands in each view. The title should be in `fourthTextView`, the description in `firstTextView`, the fee info in `thirdTextView` and the fee comment in `secondTextView`. It should also check that both fee views become visible or gone together for a zero and a non-zero fee. A second check should confirm that `itemCount` produces that many disabled tabs, and that scrolling to a fully visible item selects the matching tab. Finally, the start path should send exactly one `CardDataCommand` for the argument's `uniqueId` through the command bus.